The folder chooser misbehaves in two ways. Pressing back repeatedly from a folder outside the SD card path keeps climbing past the filesystem root, where there is no parent left, and the chooser breaks instead of staying at "/". Also, a real subfolder whose name happens to contain "SD card" (such as "SD card Music") is treated as a storage root rather than opened as a child folder, so it cannot be picked. Back should stop cleanly at the root, and any real child folder should open normally.

Today the dialog's key listener handles ACTION_DOWN of KEYCODE_BACK. Whenever m_dir differs from m_sdcardDirectory, it replaces m_dir with new File(m_dir).getParent() and calls updateDirectory(). The only stop is m_sdcardDirectory. A start folder outside that tree, such as the app's files dir, climbs to "/". At "/", getParent() returns null, so m_dir becomes null and the next refresh has nothing valid to work with. I add a second condition: only move up while getParent() is non-null. At the root the key is then not consumed, the same as at m_sdcardDirectory, and the dialog's own handling takes over. I update the comment to say so.

The item click handler decides between "child folder" and "storage root" purely by text. If the label contains "Internal SD card", "SD card", or the numbered variants, it is treated as a root. A genuine child named "SD card Music" falls into that branch. Rather than tightening the string matching, which can't tell a label from a folder name, I first check whether new File(m_dir, name) is an existing directory. If it is, the entry gets appended to m_dir. Because && binds tighter than ||, the directory check ORs against the whole chain of not-contains tests, which is what I want. Labels that are not real children still go through the old label logic.

Tests should pin both. One starts the video-path chooser from the files dir and presses back many times. It then asserts that the title view reads "/" and the dialog is still showing. The existing save test should pick a folder named "SD card Music" for the audio path.